Reading a saved key-map section through the static section loader gives an empty map whenever nothing has been saved, even for the "KEY" section or a console's section, which have built-in defaults. Only a store instance that has been loaded for a console applies those defaults. Any caller that reads a section directly, such as a settings screen or the emulator launch path, therefore sees no bindings on a fresh install. Reading a section should give its defaults whenever nothing is saved, wherever the read happens.

Right now the static `loadKeyMap(String section)` copies whatever the section's preferences hold and returns that, so an unsaved section comes back empty. The fallback lives only in the instance method `loadKeyMap(Console)`. That method fills "KEY" from `KeyMappings.keyCodes` when the read comes back empty, and fills the console's section from `console.map`. The defaults therefore depend on the path used to read, and that split is the bug. The constructor also stores a `console` field that nothing appears to use.

I'll move both fallbacks into the static reader. For "KEY" with nothing saved, it fills from `keyCodes`, turning the integer codes into strings. For any other section it walks `ControllerType.Console.values()` and, if the map is still empty and a console's `section` matches, puts in that console's `map`. The instance method then just puts the two static reads into `sections`. I'm keeping the lookup by section name rather than adding a Console-typed overload, because existing callers pass strings. The empty check sits inside the loop so that only the first matching console fills the map. A section that matches neither "KEY" nor any console stays empty, and so does one whose console has an empty `map`. I'll drop the unused field but keep the constructor signature so callers don't break. Whether any caller relied on getting an empty map to detect "never saved" still needs a look.

The test needs its expectations reversed. A bare static read of "KEY" should now give `KEYCODE_BUTTON_A` for "KEY_A", and a read of "GBA" should equal `Console.GBA.map`. "NDS" should still come back empty. A store loaded for FBA should hold FBA's defaults, and `getSection("GBA")` should stay empty because that section was never loaded into the store.